The chat list misbehaves in several ways. When the assistant's reply arrives while the typing indicator is showing, the row updates don't line up with the list contents. A message that was first stored under a temporary id can no longer be found under its real id. Tapping play on a voice message that is still loading starts playback anyway. The first message never shows playback progress. Binding a message whose date has no recorded first time can crash. All of these should behave correctly so the chat view stays consistent and stable.

In `insertMessage`, the branch that appends a brand-new message to `messages` and records it in `indexByMsgId` returns `InsertResult(index, false)`, so callers think it was a replacement. `replaceMessage` then refreshes a row instead of inserting one. But even with the flag fixed, `replaceMessage` would be wrong: it clears `typing` and, on a real insert, calls `insertItem`. If the typing row was visible, that row already occupies the slot, so an insert adds one row too many. I'll record whether typing was shown before clearing it. The new message then inserts only when there was no typing row; otherwise the existing slot at `result.position + 1` gets refreshed. The `+ 1` offset stays as it is.

When a temporary message is replaced by one carrying a real msgId, the code looks up the index by `tmpMsgId` and swaps the model, but it leaves the map keyed by the temporary id. Later lookups such as `indexOf(playingMsgId)` then fail for the real id. I'll remove the temporary key and put the real one at the same index, which also keeps the map from keeping stale entries.

Three smaller fixes. In the play toggle, when the tapped message is already `playingMsgId` and the player isn't playing, the code calls `mediaPlayer.start()` even while `audioLoading` is set. I'll start only when loading has finished. The progress updater checks `index > 0`, which skips the message at index 0. It should be `>= 0`. In binding, `message.time == firstTimeByDate.get(dateStr)` auto-unboxes a possibly null Long and throws. I'll read it into a local and hide the date label when it is null.

Tests should cover four cases. Replacing while typing is shown leaves the item count unchanged, and without typing it grows by one. After a temp-id swap, the real id resolves to the same index. Progress updates reach the first message. Binding with a missing date entry does not throw.